The text-message size check counts characters, not encoded bytes. A message full of multi-byte characters, such as Chinese text, can pass the 10k limit while its UTF-8 payload is far larger. The limit should apply to the UTF-8 byte size, so that 10240 bytes is accepted and 10241 is refused.

Right now the send path in JCMessageChannelImpl refuses text when messageContent.length() is greater than 10240. The comment says so openly: the limit counts chars. In Java that is UTF-16 code units. A CJK character is one unit but three bytes in UTF-8, so mostly-Chinese text can reach about three times the intended size before the check fires. The error log already says "文本内容超过10k", which reads as a size limit. I keep the same threshold and the same early return of result, and measure messageContent.getBytes(Charset.forName("UTF-8")).length instead. That needs an import of java.nio.charset.Charset. I choose Charset.forName over the String-named getBytes overload because that overload throws a checked UnsupportedEncodingException. StandardCharsets is a possible alternative, but it depends on the API level, so it probably needs a look.

Edge cases: an emoji is a surrogate pair, so two units but four bytes, and the byte count handles it correctly. Pure ASCII behaves the same as before. Tests should pin down that 10240 ASCII bytes is accepted and 10241 is refused, and that a string of 3414 CJK characters (10242 bytes) is refused where the old check accepted it.